When a user likes a thread, or takes a like back, only the cached main feed shows the new state. The recommend feed keeps its stale list until it is reloaded some other way, so the two tabs disagree. After a like, the recommend feed should refresh from the server so both lists match.

RecommendPagingSource is a factory that the recommend Pager calls to get a fresh ApiPagingSource, which fetches pages through repository.apiService.recommend. The recommend feed has no mediator, so the like coroutine's updateStoredLikes only touches the stored feed, and nothing tells the recommend pager its data changed. The fix is to invalidate the current paging source. I have the factory remember the last source it made and expose an invalidate that forwards to it, or does nothing when no source exists yet. I can't just keep one source instance, because once a PagingSource is invalidated the Pager asks the factory for a new one. Holding the latest reference keeps the next invalidation aimed at the live source.

For the other side, HomeViewModel has to keep the RecommendPagingSource in a field instead of a local. Then LikeThreadCoroutine calls invalidate after a successful response, meaning status 1, right after updateStoredLikes. A test should check that a like taken back on the 关注 tab removes the thread from that list.